The sync collectors, including MovieResultsCollector, implement an unclearly named two-argument function interface (h.h.f_2 with method a). They should implement RxJava's Func2 with call, so the page-folding code reads clearly and works with the standard reactive library the project uses.

MovieResultsCollector currently implements h.h.f_2. Its single method a casts the accumulated value to ArrayList and the page to MovieResults, then delegates to collectMovies. The name gives no hint that this is the two-argument folding function a reduce over result pages needs. RxJava already supplies that contract as rx.functions.Func2 with a call method. So I'll point the import and the implements clause at Func2 and rename a to call, leaving the casts and the delegation as they are. I'm keeping the raw, non-generic form rather than adding type parameters, because that keeps the change small and the casts keep it behaving exactly as before.

The same switch has to go into the sibling accumulators: TvShowResultsCollector, MoviePageAccumulator, RatingsAccumulator, WatchlistPageAppender and SyncHolderCombiner. The call sites that hand these instances to Observable reduce or zip also need checking, since they probably still refer to the old type. A test should fold two MovieResults pages through INSTANCE.call and confirm that the returned list holds every movie in order.